Uploading an account picture or a company logo goes through a type that is otherwise about printers. Its constructor takes an unexplained trailing number, and reading the upload code suggests a printer is involved when none is. This gets in the way of ongoing printer work, such as saving printers and listing them per company. The upload path should carry its form fields, field name, file name and bytes in a plain file-upload type with no printer meaning. Multipart requests for account and company changes must reach the server exactly as they do today.

Today `ApiRepository` builds every multipart upload as a `PrinterBridge`. `updateUser` constructs one when an image is present. The company helper that returns a `Triple` constructs one after decoding the Base64 image. `sendRequest` and `postRequest` both take a `PrinterBridge` named `upload`. `ApiClient.request` accepts it as `data`, writes each entry of `data.parts` as a form field, then writes the file part using `data.fieldName` and `data.fileName`, streaming from `data.file` when that is set. Each construction passes the fields, the literal "image", "image" plus the extension taken from `image_name`, the bytes, a null, and a trailing 16. What that 16 means is unclear from these call sites, and nothing about uploading a picture suggests a printer.

So the problem is not a broken request. It is that the upload carrier is borrowed from a class that belongs to printing, and I want to keep changing printing without worrying about uploads. The printer side is growing: `savePrinter` should answer with the saved printer, and the page needs a per-company printer list. I would rather separate the two now than carry a shared type forward.

I will move uploads onto a dedicated file-upload type. The existing call sites already pass fields, field name, file name, bytes and an optional file, so its constructor takes exactly those five values and drops the trailing number. The other option the code suggests is to keep `PrinterBridge` and just stop passing 16. That still leaves uploads depending on a printer class and keeps the confusing name in the network layer, so I am not taking it.

The new type lets `ApiClient.request` read the fields from a collection that may be null. It iterates that collection with `orEmpty()`, keeps only the `Pair` entries, and turns each value into text with `toString()` before writing it. That covers an upload with no extra fields and any non-string value in a pair. The file part then uses the type's `name` where it used `fieldName`, and the disk-streaming branch keeps working through `file`. On the repository side, every cast and declaration changes type together: the failure `Triple` for an invalid image, the success `Triple` carrying the upload, the plain-JSON `Triple` with a null upload, and the casts of `service.getSecond()` in `createCompany` and `updateCompany`. The offline refusals in `sendRequest` and `postRequest` stay as they are. Other callers of `request` or of the old type elsewhere in the project still need a look so nothing keeps passing a `PrinterBridge` as an upload.

Edge cases: an image string that fails Base64 decoding must still return "The image is not valid." without building an upload. An empty `image` must still go out as JSON with `image` set to "", not as multipart. The file name must still be "image" followed by the extracted extension, including when `image_name` has no extension.

A test should capture a multipart request for a profile or company update and check three things: every form field appears with its text value, the file part is named "image", and the filename is "image" plus the extension. A second case should check that an invalid Base64 image returns the bilingual failure and sends no request.